The day-list row binder is falling behind a cleanup that is going on across the project. The shared action-list helper object is going away in favour of plain top-level helpers. The day data source now exposes its values through explicit functions instead of properties. Other adapters and the data provider have already moved over, but the day row binder still calls the old forms. The binder needs to follow the new helpers and data source API so the project builds. Rows must look and behave exactly as before: today's highlight, rest days, and the "duration · calories" hint.

Right now `DayItemBinder.bind` looks up its views with plain `findViewById` calls. It works out the day's total seconds through `ActionListUtils.totalDuration(vo.dayList, context)`, and in two branches it builds the calorie text with `ActionListUtils.dayCalories(vo)`. It decides whether the row is today by comparing `provider.currentDay` with the zero-based day. Each of these depends on an API that is changing elsewhere.

The `DayDataSource` contract is moving from Kotlin properties to explicit getter functions. `DefaultDayItemDataProvider` now overrides `getDays()`, `getCurrentDay()`, `getWorkoutId()` and `getDayCount()`. `DaySelectAdapter` already calls `provider.getDays()`, so the binder's `provider.currentDay` has to become `provider.getCurrentDay()`. The helper object is also being broken up. The provider now imports `copyDays` directly from `extensions`, so I will import `totalDuration` and `dayCalories` from there too. `dayCalories` becomes an extension on the day value, so the call reads `vo.dayCalories()`. `totalDuration` keeps its two arguments, the list and the context. I still need to confirm that these top-level functions exist in `extensions` with those exact signatures and return types. The calorie value is passed through `toString()` and the seconds are multiplied by `1000L`, so a changed return type would quietly change the output.

For the view lookups, I am following what `DaySelectAdapter` and the new `WorkoutMarkerView` already do: assert non-null with `!!` at the lookup. Every view here is used without a null check right away. For example, `hint.visibility = View.GONE` runs on every bind, and `roundLayout.setRvBackground` runs on today's row. Making the types non-null where they are declared keeps the rest of the method free of `?.` chains. It also means a missing id in the layout fails at the exact line that names it, not somewhere further down. Adding safe calls everywhere was the other option, but it would hide a broken layout as a blank row, and that is worse than failing loudly.

None of the behaviour should move. `day` is still parsed from a digits-only `vo.name` minus one, with 0 as the fallback. A rest day is still a null or empty `dayList`. `p` still comes from `provider.indexOf(vo)`, and the `p <= 0` branch still shows duration and calories. Only the way the helpers and the data source are reached changes. I need to check that `totalDuration` accepts a null list, because rest days pass `vo.dayList` as null before `isRest` is checked. The old helper did accept it, and the new one has to as well.

Other files may still use `ActionListUtils` or the old property names on `DayDataSource`. I will search the project for both and update any leftover callers along with this binder. Once the object is gone, any caller left behind will fail to build.

A test should bind a row whose day equals `getCurrentDay()` and check that it gets the highlight background and the surface title colour. A second case should bind a rest day with a null list and confirm nothing throws. A third should bind a non-rest day with zero progress and check that the hint text reads as duration, a middle dot, then the formatted calories. Those numbers should match what the old helpers produced for the same list.